Several callback parameters across the mall module are named `function`, including the constructor lambda of `UserCouponListReceiveDialog`. The name says nothing about when the callback fires, so readers have to dig into the body to learn it. Each callback should have a name that states its role, with behaviour unchanged.

`UserCouponListReceiveDialog` takes a lambda named `function` of type `(UserCouponListBean?) -> Unit`, defaulting to a no-op. It is invoked only from the `tvConfirm` click listener, with the current `userCouponListBean`, just before `dismissAllowingStateLoss()`. Its purpose is to confirm the selection, so I rename it `onConfirm`. This follows the same cleanup elsewhere: `function` becomes `finallyBlock` in `ApplyRefundModel`, and `functionListener` becomes `couponClickListener` in the discount layout. I leave the type, the default value and the call order against dismissal as they are.

The rename is safe for callers that pass the lambda by position or as a trailing lambda. Any caller that uses the named argument `function =` will fail to compile, so I need to search the call sites and update them. This is a pure rename, so no new test is needed. Building the project and checking that confirm still passes the bean and then closes the dialog covers it.